The shark's goal setup passes its random-swim speed through an explicit cast to double, `(double)0.6F`, that adds noise and no meaning. Related entity classes carry similar redundant casts. The wanted outcome is cleaner, easier-to-read goal registration with unchanged swimming behaviour.

In BaseShark, the constructor's goal list registers RandomSwimmingGoal at priority 4 with `(double)0.6F` as its speed and 7 as its interval. The cast is redundant: the parameter is probably a double, so Java widens the float literal implicitly to the same value. The cast only clutters the line, as the other redundant casts do across the sibling entity classes, such as RissosDolphin's MeleeAttackGoal speed and PenguinBase's constructor arguments. I keep the `0.6F` literal rather than writing `0.6D`. Widening 0.6F gives a double slightly off from 0.6, so switching the literal could nudge the speed.

Nothing else in the goal list needs touching. The CirclePreyGoal, the TryFindWaterGoal, the look-around goal, boat following and the Guardian avoidance stay as they are. The change should not alter behaviour, so a compile check is enough. A test could also confirm the registered swim goal still gets the same speed value.